Ad logging and the beacon/program-boundary code log through the one-letter `Logger2.a` and `Logger2.b` methods. From the call site you cannot tell what level a message goes out at, or whether a line is a plain log, an error or a reported exception. This makes the ads session trail (start, stop, stream URL, tracking URL and response, tracking events, discontinuities) hard to reason about and filter. The wanted outcome: every message in these paths goes out at a clearly named level, errors are logged as errors, and exception reports are plainly reports. The message text and the gating on `enabled` stay unchanged.

In `AdsLoggingImpl`, every method returns early when `enabled` is false. When it is true, the class reads or updates `awsSessionIdRef`. The accepted-path messages go out through `Logger2.b`: the `[start]` and `[stop]` lines and the pipe-separated `[Bionic Ads]` entries for StreamURL, TrackingURL, TrackingURLResponse, TrackingEvent and Discontinuity. The rejection paths, taken when the session id is null, already use `Logger2.d`. So within one method the success line and the rejection line go out through different calls, and the name `b` says nothing about what level that is. What `a` and `b` mean is unclear from their names. The other call sites show `a` covering several different intents: routine response or completion messages, failures that carry a throwable, and bare exception reporting.

The fix is to give each call a name that states its intent. In this file every call currently on `b` is a routine diagnostic of the same kind as the rejection lines beside it, so I move them to `Logger2.d`. I don't pick a different level for the `[Bionic Ads]` entries. The class already treats its rejection diagnostics as `d`, and nothing here argues for the successful entries being louder than those. I leave the format strings untouched. The "label | session id | value" layout is probably consumed by someone reading or filtering logs, and it should not shift under them.

Elsewhere the split needs more care. In the beacon dispatcher, the dispose, terminate, finally and completion callbacks become `d`, but the subscribe error handler becomes `Logger2.e`, because it carries a throwable and represents a failure. In `FireBeacons`, the bare exception calls (`FireBeaconsInvalidUrlException`, `FireBeaconsBrokenUrlException`, `FireBeaconsRequestFailedException`) go to `Logger2.report`. The caught throwable in `doGetSafely` is logged with `e`, and the response callback uses `d`. The program-boundary tracker's `b` calls become `d`. Other call sites of `a` and `b` across the project probably need the same sorting. Whether `a` and `b` can then be dropped from `Logger2` still needs a look.

Behaviour that must not move stays as it is. `stop` still logs before clearing the reference, so the ending session id appears in the line. A second `start` still replaces the id without logging a stop. Null-session paths still return through the rejection message without writing an entry. The `enabled` check still precedes everything, so a disabled instance emits nothing.

A test should cover each of those behaviours against a captured `Logger2`. With `enabled` false, no method produces output. With `enabled` true, each accepted call produces the expected pipe-separated message at debug level with the current session id. With no session id set, each log method produces only its rejection message. After `stop`, the line carries the old id, and later entries are rejected.